A tappable account control's pointer handler is written in Java. It still depends on a custom gesture detector and counter type instead of Compose's own tap detection. It should detect taps through Compose, updating the shared MutableIntState. The problem is that Compose's defaulted tap-detection entry point can't be called directly from Java.

PointerGestureHandler is a Java PointerInputEventHandler. When enabled, it builds a callback around a counter state and hands it to a gesture detector. It passes back COROUTINE_SUSPENDED when detection suspends, and returns Unit otherwise. I want it to use Compose's detectTapGestures with a MutableIntState. detectTapGestures takes several defaulted lambdas, and its $default synthetic form can't be called from Java. So I'll add a small suspend wrapper to this Kotlin bridge file, next to the existing drawPath helper, that only forwards onTap. Java can then call it with the scope, an (Offset) -> Unit, and a Continuation.

The callback Java passes has to fit Function1<Offset, Unit>. That's probably CounterUpdateAction, which may need adjusting. I'll keep the suspension contract in the handler unchanged. A test should check that a tap runs the onTap callback once, and that the disabled path still returns Unit right away.